The promo-code composables can only get a rounded shape from RoundedShapes by passing a raw Float radius, and there is no ready-made fully round (pill or circle) shape. Callers want to pass Dp values directly and to use a shared round shape, instead of building their own.

Today RoundedShapes has the `of(radius: Float)` entry point, which wraps `RoundedCornerShape(radius.dp)` in `RoundedShape`. That works for Java-style callers, but Compose code already holds `Dp` values, so it has to convert back to Float. A fully round shape has to be spelled out by hand each time. I'll add a `rounded(radius: Dp)` overload that passes the Dp straight through, plus a `roundShape` value built from `RoundedCornerShape(50)`. That is percent-based, so it gives a pill on wide bounds and a circle on square ones, whatever the size. Keeping it a single shared `val` is fine because the shape holds no state.

Both stay `@JvmStatic` to match `of`, and `of` stays as it is so existing callers keep working. I also need the `Dp` import. There is a stray doc comment that sits above the new members; I'll leave it there and put the new docs right after it. The composables that use these shapes probably need updating in their own files. A test should check that `rounded(8.dp)` and `of(8f)` produce equal corner outlines, and that `roundShape` gives a half-height radius on a non-square size.